Speak-test downloads get thrown away and fetched again even when the file has not changed. The stored extra3 value is meant to be checked, but the comparison uses the wrong field. A task should be re-queued only when extra3 is missing or the server's fileHash really differs, so unchanged files are not downloaded again.

In SpeakTestDownloadPresenter, each existing task's progress decides whether to remove the task and its files and re-queue it. The comment above the condition says this happens when extra3 is empty or when a non-empty fileHash differs. The code does something else. TextUtils.isEmpty(progress?.extra3.toString()) turns a null extra3 into the string "null", so a missing value is never seen as empty. The hash check compares download.fileHash against progress.filePath, which is a path and will almost never equal a hash. So any file with a hash gets deleted and downloaded again.

I plan to make both checks use extra3 with a safe call: progress?.extra3?.toString(). That way null reaches isEmpty as null and counts as empty, and the hash is compared with extra3?.toString(). This is the value the comment describes, and the code that stores extra3 probably writes the hash there, which is worth confirming. A test should check that an equal hash keeps the task, a different hash re-queues it, and a null extra3 re-queues it.